Nothing checks that a modifier handed to SelectionRow, such as padding, takes effect exactly once. If the row applied it twice, or dropped it, spacing in every screen using the row would quietly go wrong, and the existing tap tests would not notice. I want a regression test that pins the label's position when a caller adds top padding, so this layout contract stays intact.

The existing tests in SelectionRowTest cover behaviour only: they set up a ComponentActivity with Robolectric, set WWTheme content, idle the main looper and check which of the row and its checkbox answer a tap, enabled or disabled. None of them look at layout. The risk I want covered is a composable passing its `modifier` to more than one layout node, or to none, which stacks or loses the caller's spacing. Since SelectionRow itself is not changing, this is purely a guard on current behaviour.

I follow the same Robolectric setup, passing `Modifier.padding(top = 24.dp)`. Then I find the "Vegetarian" text node and read `boundsInRoot.top`. I use the shared `composeNodes` helper with `merged = false`, because in the merged tree the text would probably fold into the row's clickable node and not give me the label's own bounds. The expected top is the caller's 24dp plus the row's own 16dp top inset, 40dp, converted with the display density and compared with a 1px tolerance for rounding. That 16dp is my reading of SelectionRow's internal padding, and I still need to confirm it in the source before relying on it. A doubled modifier would push the label to 64dp, and a dropped one would leave it at 16dp. Either way the assertion fails.